The image placeholder helpers in our Compose code go by inconsistent names. Some call sites use `placeholderPainter`, others `placeholderOf`, and they sit in two different packages. Callers should go through one consistently named helper so it is clear what the placeholder does and that it belongs in debug/preview rendering.

In this file, `LeftLayout` passes `placeholderPainter()` to the product image's `placeholder` argument. The helper is imported from the `presentation.compose.common.image` package. Other composables use a sibling helper called `placeholderOf`, and the `core.ui.common.image` package has its own `placeholderPainter`. The names don't say the helper exists to fill in images during debug/preview rendering, and two names for one concept invite drift. I'm unifying on `debugPlaceholder` in both packages, with the optional painter argument kept, rather than keeping `placeholderPainter` and only folding `placeholderOf` into it. That's because the new name states the intent.

Here the no-argument form is kept, so the default painter still applies. Every importer of the old names in both packages has to switch, or the build breaks. I also need to check that `debugPlaceholder`'s behaviour and default painter in each package match what the old helpers produced. A preview or snapshot test of this product layout should show the same placeholder as before.